The forgot-password submit handler, like the other HTTP response handlers in the app, extends a base class named only com.a.a.a.k and overrides methods that are all called a(). Nobody can tell which callback is the start, retry, failure or success hook. The handlers should use the HTTP library's real, readable class and callback names, so they are easy to maintain and build against the named library.

ForgetPasswordSubmitResponseHandler currently extends com.a.a.a.k and overrides four overloads of a(). The signatures tell them apart: a() shows the progress dialog, a(int) just calls super, a(int, Header[], String, Throwable) dismisses the dialog, and a(int, Header[], JSONObject) checks the "code" field and finishes the activity. These match the loopj JsonHttpResponseHandler callbacks onStart, onRetry, the string-body onFailure, and the JSONObject onSuccess. So I will point the class at com.loopj.android.http.JsonHttpResponseHandler and rename each override. Each body and its super call stay as they are. Only the names change.

This only compiles if the library is actually on the classpath and the other handlers move together. TestResponseHandler, AddMyExperienceResponseHandler, FeedBackResponseHandler, ForgetPasswordCodeResponseHandler, AllConsultResponseHandler and LoginResponseHandler need the same rename. The refresh list's j() also becomes onRefreshComplete(). Any handler I miss would still be tied to the old class.

A test should submit a password reset and check two paths. The dialog shows on start, and the activity finishes when the response has code 1. On failure, the dialog is dismissed. Keeping @Override on each method lets the compiler confirm every name really matches the library.